The device-collection classes (telephony, wifi, device details, the location collector) all write their debug output through a logging class called Logger2 in app.support. That name is unclear to anyone reading the code, and it sits apart from how the rest of the support package is named. I want every one of these call sites to log through app.support.Logger with no change to what they log or when. Messages, throwables, log levels and the surrounding error handling and RMError throws should all stay exactly as they are. The goal is consistent, readable naming.

Right now RMTelephonyDetails imports app.support.Logger2 and calls Logger2.logDebug or Logger2.logDebugThrowable in each of its catch blocks. That covers the SecurityException paths for READ_PHONE_STATE and INTERNET, the generic Exception paths for IMEI and mobile data extraction, the else branch when telephony extraction fails, and the JSONException branch that logs before it throws RMError. RMWifiDetails, RMDeviceDetails and DeviceDnaCollector follow the same pattern. The need has nothing to do with behaviour. The logger's name is the only problem, and every collector depends on it directly.

I'll switch the import to app.support.Logger and change each call's receiver, leaving the method names, arguments and concatenated message strings alone. I could keep Logger2 as a thin alias or subclass and migrate gradually. That would leave two names for one thing, though, and the call sites are few and mechanical, so a clean swap across all the collectors at once is simpler. Since every call is static, only the class name is involved. No instance has to be threaded anywhere.

The main thing I need to check is that app.support.Logger actually exposes static logDebug(String) and logDebugThrowable(String, Throwable) with the same semantics. Otherwise these calls either won't compile or will quietly change what gets emitted. Probably the class itself is being renamed in the support package, so that file and any other references in the project need a search too. I also want to make sure no file still imports Logger2 after the rename, and that "Logger" doesn't clash with another import in any of these files, such as a java.util.logging Logger. The catch ordering has to stay as it is: SecurityException before Exception, and JSONException before Exception.

There's not much for a test to pin down here beyond compilation. A useful check is that when READ_PHONE_STATE is missing, the device-id lookup still returns its default and logs the permission message. A JSONException during telephony object assembly should still surface as an RMError carrying dnaErrorCode. A project-wide search for Logger2 should come back empty.